The Mutiny wrapper classes delegate almost every method to a core Vert.x object, but each body stores the delegate's result in a local `ret` and returns it on the next line. In JsonPointer this happens in every query, write, factory and predicate method, and the same pattern shows up in other wrappers such as Command and WebSocketClient. It doubles the size of otherwise trivial methods and makes reviewing them harder. I want these bodies to return the delegated result directly, with `tracedQuery` using plain `Object` in its signature. Behaviour, signatures and the existing comments must stay exactly as they are.

Today each delegating method in JsonPointer does two things: it calls the matching method on `delegate` or on the static core `io.vertx.core.json.pointer.JsonPointer`, assigns the value to a local named `ret`, and returns it. There is no logic between those two statements. No null check, no transformation, no logging. So the local variable adds nothing, and I can fold every one of these into a single return expression without changing semantics.

The cause is only the shape of the wrapper code, not a bug. A uniform "assign then return" template gets applied whether or not anything happens in between. The same template appears in Command.create and in WebSocketClient's isMetricsEnabled and webSocket, so I clean those up in the same way to keep the wrappers consistent. Any other wrapper that still follows this pattern probably deserves the same treatment, but I still need to check which ones do.

One alternative would be to keep the locals and add a comment explaining them. That keeps the noise. Another would be to change the structure more broadly, for example caching wrapped instances or generalising the newInstance calls. That would risk behaviour changes, especially around identity of returned wrappers. Returning the expression directly is the smallest edit that removes the redundancy.

The `tracedQuery` return type is written as `List<java.lang.Object>`. Plain `Object` already resolves to java.lang.Object, so I change it to `List<Object>`. This only holds if nothing in the file shadows `Object`, and since the other methods already use bare `Object` for parameters and returns, that is consistent. The type is unchanged, so callers are unaffected.

For edge cases, evaluation order must be preserved. In isParent, query, queryOrDefault, tracedQuery and write, the argument is unwrapped with `getDelegate()` before the core call. A null child or iterator therefore still throws NullPointerException before the delegate runs. The Javadoc and the inline comment in query document exactly that, and both remain correct because the expression itself is unchanged. The copy method still wraps `delegate.copy()` in a fresh JsonPointer via newInstance, so its comment about independent appends still holds. The same reasoning applies to the factories create, from and fromURI, and to toString, toURI and getURIWithoutFragment. In Command.create, the comment about null handling still describes the same expression. WebSocketClient.webSocket still only builds the socket object without connecting.

Tests need no new behaviour, but the existing ones should pin down what must not move. isParent with a null child must still throw NullPointerException. query with a null iterator must throw before any query is made. copy must return a distinct pointer whose appends leave the original untouched. from, create and fromURI must produce wrappers whose toString and toURI match the core pointer. tracedQuery must still return the core list contents. A compile check is also needed to confirm the signature change to `List<Object>` breaks no callers.